Each time a bookmark is listed or saved, the app opens a brand-new bookmark database helper that is never closed. This wastes resources, can leak database connections, and risks inconsistent access when several copies are open at once. The app should reuse a single bookmark database for its whole lifetime.

Right now getBookmarks and the method that inserts a Post into the bookmarks table each call new BookmarkDatabase(context) and then ask it for a readable or writable database. Nothing keeps those helpers or closes them, so every call leaves an SQLiteOpenHelper, and probably an open connection, behind. The fix is to hold one helper for the whole process. The Application class already holds lazily created singletons such as PrefManager, so I'm adding a lazily created BookmarkDatabase to AppController with a getter. In Utils, a small private helper gets it by casting context.getApplicationContext() to AppController.

I'm using the application context rather than AppController.getInstance(). That way whatever Context the caller passes still works, and an Activity context is never kept alive. The cast assumes AppController is the declared application class, which I should confirm in the manifest. The returned Cursor is not closed in getBookmarks, and callers may still need a look for that. A test should confirm that repeated saves and reads go through the same helper instance and that inserting the same post twice still replaces the row.